The native ad binding code in MainCallbacks is hard to read. It wires up the headline, body, price, store and advertiser text views, but the locals are named textView through textView5, so a reader has to look up each resource id to know which ad field a variable holds. Each findViewById result is also wrapped in an explicit TextView cast that is probably redundant. The goal is to make this block read plainly, with each local named after the ad field it represents. Behaviour must stay exactly the same: the same views are selected for marquee scrolling and registered with the ad view.

In the method that populates a NativeAdView, the code finds five text views by id (ad_headline, ad_body, ad_price, ad_store, ad_advertiser). For each one it calls setSelected(true) so a marquee-ellipsized line can scroll, then passes it to the matching setter: setHeadlineView, setBodyView, setPriceView, setStoreView and setAdvertiserView. The locals are numbered textView to textView5, and that is the whole readability problem. The numbering says nothing, and the comment about selection, which is meant to cover all of them, is harder to follow when the names do not say which field is which.

I will rename each local after its field: headlineView, bodyView, priceView, storeView, advertiserView. I will also drop the (TextView) casts on those five lookups. This relies on findViewById being generic and inferring TextView from the assignment target, which I believe holds for this project's compile SDK but should still confirm. I am leaving the other casts alone, such as the (Button) on the call-to-action lookup, the (MediaView) on the media lookup and the cast on getHeadlineView(). Removing those would widen the change for no gain.

Nothing else has to change, because all the variables are local to this method. The only thing that could go wrong is a mix-up, such as registering priceView as the store view, so I will check each name against its resource id and setter. The compiled behaviour should be identical. A useful test inflates the layout, binds a fake NativeAd, and checks that each registered view has the expected id and isSelected() is true. Building it confirms the generic inference.